In `MultiFragmentAdapter2`, the `pinotBillboardSectionTreatment` inline-fragment branch reads and writes through `FragmentCAdapter`. That is an adapter for a different model than the field holds. Parsing or serializing `PinotSectionTreatments` for a matching type can therefore produce the wrong shape or fail. Both directions should use the adapter for that field's own model.

At present, `fromJson` rewinds the reader and checks `possibleTypes(g5_2.Otc(""))` against the typename. When that matches, it fills `pinotBillboardSectionTreatment` with `FragmentCAdapter.fromJson`. `toJson` mirrors this and calls `FragmentCAdapter.toJson` whenever the field is non-null. The likely cause is that the adapter resolution for inline fragments picks up a sibling fragment's adapter name (`FragmentCAdapter`) instead of the one that matches the field's model. The fix is to use `NameAdapter` in both places, so that reading and writing stay symmetric. The type condition and the null checks stay as they are.

Fixing only one direction would break round-tripping, so both call sites must change together. The resolution logic that picks adapter names for inline fragments probably needs the same correction, so other multi-fragment cases don't repeat the mismatch. I still need to confirm that `NameAdapter` exists with a compatible signature. A test should parse JSON whose typename satisfies the `Otc` condition, then serialize it back. It should assert that the field is populated with the right model type, that the output equals the input, and that a non-matching typename leaves the field null.